On the terminal list screen there are two problems. In browsing mode, long-pressing an item opens the rename dialog, but the press is not treated as handled. Renaming a terminal whose sn or note is null also sends the literal text "null" to the server. The long press should count as handled, and a missing sn or note should be sent as empty.

The long-click handler calls showDialog(datas[i], i) when data is null, which is the browsing mode. It then falls through to return false, so a press that has just opened the rename dialog is reported as unconsumed. That can let the normal click or other default handling fire as well. The fix is to return true right after showDialog. The non-browsing path keeps returning false and leaves the press unconsumed, and I'll update the comment so it describes both cases.

In the dialog's confirm handler, rename is called with "" + data.sn and "" + data.note. String concatenation turns a null into "null", and that text would be saved as the terminal's sn or note. I'll pass data.sn ?: "" and data.note ?: "" so a null goes out as an empty string. I'm leaving id, the new text and the old name as they are for now, although data.name could probably hit the same problem and should get a look. Tests should check that a long press in browsing mode returns true and that a null sn or note reaches rename as "".